MemberTypeSelectViewModel holds its loading flag and info-text resource in the project's own MutableValue type, while the rest of the view-model layer is moving to the standard AndroidX lifecycle holder. These two fields should use the standard mutable LiveData type with the same initial values, so that all view models share one observable-state type.

Right now MemberTypeSelectViewModel creates loading as a MutableValue<Boolean> that starts at Boolean.FALSE. The constructor sets infoTextRes to a MutableValue<Integer> holding R.string.member_type_info. The navigation event stays an EventValue, and the saved-state handling for mode is not part of this work. Other view models are moving in the same way. RingerModeState and LanguageFilterViewModel are switching to MutableLiveData, and the Compose-side room actions are switching to MutableState. That leaves MutableValue as a custom wrapper that gets in the way of standard observers. I will use the constructor that takes a value, so both fields keep their current initial values and observers still see FALSE and the info string right away.

The class already imports androidx.lifecycle.LiveData, so it probably exposes these fields through LiveData getters. Those getters should still compile once the fields are MutableLiveData, but I still need to check them, and any callers that set the fields. A test should confirm that both fields start with the same initial values as before.